Season-dependent scene setup reads the current season in several different ways. Some places use `info.season.getId()`, the tractor uses `info.season.name`, and the storm logic uses `info.season.value()`. These are compared against literal ids like "winter" and "autumn" and used as skin names. The season should be read from one consistent place, so that skins, visibility of seasonal layers, the snowman and animations all agree on the same season id.

In the village scene factory, each seasonal element looks up the season through `services.context.info.season.getId()`. The autumn/winter layer compares that id against "autumn" and "winter" to decide visibility. The snowman is shown only when it equals "winter". The well and stump pass it straight to `skeleton.setSkin`, and the tree reads it as well. Elsewhere the tractor checks `view.info.season.name` and the game scene checks `context.info.season.value()`. Three accessors on the same object invite drift: if `name` or `value()` ever returns something other than the id used for skin names, winter detection or skin lookup silently breaks. I want every consumer to read `context.season.seasonId`. That gives one source that matches the skin names the assets rely on.

Here I replace all five `info.season.getId()` reads with `services.context.season.seasonId`. The comparisons against "autumn" and "winter" and the `setSkin(id)` calls stay exactly as they are. Because the value feeds `setSkin`, it must be the same lowercase id the assets name their skins with. Otherwise the skin lookup fails for the well and stump. In the same pass, the tractor and game scene switch to the same accessor. A test should set each season on the context and check three things. The autumn/winter layer is visible only in those two seasons. The snowman is visible only in winter. The well and stump skins equal the season id.